Shared domain auto-refreshers, such as the one that creates main preferences when none exist, start their background flows through a helper that lives in the address-list feature. Shared code should not depend on one feature's utilities. The helper belongs in the shared domain layer, with behaviour unchanged.

Today MainPreferencesAutoRefresher builds a flow that inserts new main preferences, reports failures to crashReportHelper in a catch, and then hands it to AddressListUtils.launchInScope with defaultDispatcher and insertJob. The refresher sits in shared.domain.main.pref but imports feature.address.list.AddressListUtils. That makes the shared layer depend on a feature package just to launch a flow on a dispatcher under a job. Every other ModelAutoRefresher (settings, share, application settings, purchase key, goods detail, customer) uses the same helper in the same way, so the dependency runs through the whole shared domain.

I am making launchInScope a top-level function in com.garladex.jyg_order8.shared.domain, beside ModelAutoRefresher. Each refresher then imports it directly and keeps the same arguments. I am not copying it into each class, because one shared function keeps the launch behaviour in a single place. The semantics must not change: the same dispatcher and the same parent job, so cancelling a job still stops its flow. A test should check that the flow runs under the given job and stops when that job is cancelled. While I am in these files, some of them import mapSuccessData from shared.utils. Those imports move to domain.extension too.